The list screen's content composable is still written against an old in-house runtime. It takes its composer type from `runtime.Composer`, wraps its slots with `lambda.ActionKey` and `lambda.ComposableLambdaKt.composableLambda`, and holds its state as `app.chat.NativeState`. The related UI classes are moving to the standard Compose runtime and to `ChatUiState`. This one has to follow, or the state it passes to `ScreenContentLambda` and `NavItemContent` no longer matches what they expect. The header and body slots should keep their identity and behave as before.

`ListContent` is a `Function2` that skips when the low two change bits equal 2 and `getSkipping()` is true. Otherwise it builds two slot lambdas with the old `ComposableLambdaKt.composableLambda(key, body, composer)`, using the fixed keys 512263272 and 420953066. It then passes them to `Surface.show` with flags 390. The actions field is typed `app.chat.NativeState`, but `NavItemContent` now stores `ChatUiState`, so the state type here has to change along with it. The skip check already calls `getSkipping()` and `skipToGroupEnd()`, so the `Composer` import can move to `androidx.compose.runtime.Composer` and that branch stays as it is.

For the slots I'm using `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block)` with tracked set to true. I keep the same two keys, because the comment requires them to stay fixed and distinct so each slot keeps its identity. A sibling file uses `rememberComposableLambda` for a similar case. I'm staying with plain `composableLambda` here to match what this class already does, and I'll fully qualify the class name because the old `lambda.ComposableLambdaKt` import is still present. The local variable becomes `ComposableLambda`, and `ActionKey` is no longer used. I still need to check that `ScreenContentLambda` accepts `ChatUiState`, and that `Surface.show` accepts the new lambda type.

The constructor argument order stays mode, actions, uiState, items, which differs from the field order, so I must not reorder anything while changing the types. `NavItemContent`'s constructor is (index, tab, navState, items), but this class calls it as (mode, actions, uiState, items). So the `ChatUiState` value lands in the `MediaKind` position and the `MediaKind` value lands in the `ChatUiState` position. That call site needs a look before this can compile. A test should render `ListContent` and then recompose it. It should check that the header and body slots keep their identity across recomposition, and that the whole body is skipped when the change flags equal 2 and the composer is skipping.